The renewal list screen can show wrong data when searches or page loads overlap. If pageIndex changes before a reply arrives, results get appended when they should replace the list, or the reverse. A stale reply can overwrite a newer search. When a later page fails to load, the page counter stays advanced, so that page is skipped. Only the latest request's results should be shown, and a failed load should leave paging where it was.

Right now the HttpCallback in the list request decides between adapter.replaceData and adapter.addData by reading pageIndex at the moment onSucceed runs. The existing comment admits this depends on pageIndex still holding the requested page. A new search, a pull-to-refresh or a quick load-more can change it before then, and any older reply that lands later is applied anyway. Also, nothing restores pageIndex on failure, so the next load-more probably asks for the page after the one that failed.

I'll capture the requested page in a final local when the request is built, and branch on that. Capturing the page alone does not stop an old reply from replacing the list after a newer search. So I'll add an int field that every request increments, keep the value in the callback, and have onSucceed return early unless it still matches. In onFail, after calling super, I'll step pageIndex back to requestedPage - 1, but only for the latest request and only when requestedPage > 1. A stale failure must not move the counter, and page 1 has nothing to go back to. Tests should cover several cases. A slower page-2 reply arriving after a refresh must not append. An older search reply arriving after a newer one must be dropped. A failed page-3 load must leave pageIndex at 2.